GlobalConfig's field names do not match their contents. The game key sits in `token`, the game id in `userId`, the OAID in `gameId`, and the IMEI in `gameName`. That makes request-building code such as BaseModel's `gameId` parameter hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today BaseModel's JSON body builder and its `params` TreeMap both fill the request key "gameId" from `GlobalConfig.token`. SdkManager's init stores the game key there, with the comment "gameKey into GlobalConfig.token". So the value sent is the game key, and the code only works because a misnamed field happens to hold it. Elsewhere, `GlobalConfig.gameId` actually holds the OAID, so anyone who "fixes" BaseModel to read `gameId` would silently send the device id instead.

I'm renaming the GlobalConfig fields by meaning: `gameKey`, `gameId`, `oaid`, `imei`, `gameVersion`. I'm updating every reader along with them. In BaseModel that means both builders read `GlobalConfig.gameKey`, and the null-to-empty fallback stays. This keeps the request's meaning the same; only the names change. Other readers need the same update: SdkManager, CommUtils.getDeviceId, and the XiaoHao views. A test should check that the "gameId" entry in both the JSON body and the params map equals the gameKey passed to init, and is "" when that key is null.